The generated view binding classes, among them LoginBindPhoneActivity's, fetch typed views through a helper called `Utils.b`, whose name says nothing about what it does. Someone reading or debugging a binding cannot tell whether it is a required lookup, an optional one, or a cast. Every typed lookup should read clearly as a required, typed view lookup, with no change in behaviour.

In `LoginBindPhoneActivity_ViewBinding` the untyped lookups, `mBackView` and `mClearImage`, already go through `Utils.findRequiredView`. The typed ones, `mPhoneEdit`, `mCodeEdit`, `mGetCodeText` and `rtvPhoneCode`, go through `Utils.b`. Both take the same arguments: the source view, an id, a "field '…'" description and, for typed ones, the target class. The inconsistency is only in naming, so the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the required-view semantics the comment describes and sits beside `findRequiredView`. I rename call sites rather than wrap `b` in a new alias, because the unclear name is the whole problem.

The same pattern appears in the other binding classes (CertificationActivity, VerificationCodeActivity, MomentDetailActivity, the SearchHotAnchorAdapter view holder and others), so all of them switch together. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller of `b` is left. Otherwise the build breaks or a caller is left pointing at the old name. A test should pin two things down: binding against a layout with all the ids fills each field with the right type, and a missing id still throws with the field description in the message.